The article WebView load helper still uses the article module's own application object and an unclearly named cache-config builder from the webview library. The rest of the article module is moving to the shared base application, and these stale references keep the helper from building alongside that move. The helper should get its application context from the shared base application. It should build its WebView cache configuration through the library's proper config type. How pages load and cache must stay the same.

WebViewLoadHelper already takes its context from BaseApplication.INSTANCE in initJsBridge. Yet it builds the cache config with a_2.Builder, which sits under an unclear package path. Its offline check in the load path also calls ArticleApplication.getAppContext(). The preload manager is switching its ArticleApplication calls to BaseApplication, so the module is dropping its direct dependency on ArticleApplication. This file must follow, or it will not compile once that import is gone. I will swap a_2 for CacheConfig from the library's config package and remove the ArticleApplication import. The no-network check will use BaseApplication.appContext. I am keeping BaseApplication.INSTANCE in initJsBridge rather than merging both call sites into one accessor. That keeps the edit small, though both should end up with the same application context, which I should still check.

The behaviour must not change. The builder still gets the app cache directory and is applied with c.FORCE. The load still fails early only when there is no network and the page is not preloaded, and failure still goes through activity?.onLoadFailed(). A test should pin that branch: offline and not preloaded triggers onLoadFailed, offline but preloaded goes on loading. I should also confirm that BaseApplication.appContext is set before any WebView load can run.